The resource list item views have misleading names that make the code hard to follow. The shared id given to the action button is called as if it were a list view type. The image loader field is named like an SDK helper. Click and long-press events are sent to the page through callback methods named as if they saved and restored page state. Anyone reading or extending these views is misled about what each piece does. The names should say what the things actually are and do. Behaviour must stay exactly the same.

Today BaseResItemView holds a static id, listViewType, made once through ViewIds.generateId(). Subclasses use it to set the id of their action button, so it has nothing to do with list view types. The ImageLoader instance, taken from ImageLoader.getInstance() in the constructor and used by loadIcon and by subclasses to load icons, is stored in a field called sdkHelper. The worst name is on the event path. dispatchViewEvent and the two action-button click paths call ppiFragment.getListener().saveState(view, data), and dispatchViewLongEvent calls restoreState. These are really click and long-press notifications: a Bundle carrying key_res_state or isUpdate goes to the page host. The names come from the ViewStateCallback interface, whose methods are saveState and restoreState, so that interface has to be renamed as well.

I keep this to pure renames rather than adding new methods or adapters. The types, the null checks on ppiFragment and the order of calls all stay as they are. listViewType becomes actionButtonId, sdkHelper becomes imageLoader, and the interface methods become onViewEvent and onViewLongEvent. Because the field and the constant are protected and public, every subclass that uses them has to move too. DownloadTaskItemView and AppRecommendItemView set the button id, and DownloadTaskItemView also calls the loader. I take the same chance to clear up their own confusing names, such as the callback fields that are really stores and the onEmptyAction methods. Every implementer of ViewStateCallback, probably the fragments' listeners, needs its overrides renamed. Otherwise the build fails, or an @Override-less method is silently never called, so I still need to search the project for saveState and restoreState implementations.

A test should confirm that a click on actionButton still reaches the listener's onViewEvent with key_res_state set. A long press should reach onViewLongEvent. With no ppiFragment, nothing should be sent.